In PaymentActivity, the dialog that shows the result after a payment completes sits in a local variable named mRentPaymentPromptDialog. That name reads like a field and suggests a rent-payment prompt, which misleads anyone reading the payment-result flow. Give it a name that says what it is, with no change in behaviour.

After a payment, the code formats paymentInfo.end_time into a year-month-day string. It builds a CommonDialog with the school name, hour, minute, that date, type 3, user and userManager. It shows the dialog and sets a PaymentResultListener as the confirm callback, passing it the activity and the same dialog. The local is named mRentPaymentPromptDialog. The "m" prefix is normally kept for member fields, and "RentPaymentPrompt" describes a prompt, not the result screen this is. I'll rename it to resultDialog.

The variable is final and local, and it is only used for the show() call and the listener setup right below it. So the rename stays inside this method, and no other file needs to change. Construction order, arguments and callback wiring stay the same, so behaviour is unchanged. Compiling is enough to check it. A test on the dialog would pin down nothing new.